The item stack class goes by a clumsy name, ItemStackState, which does not read like what it is: a stack of items. Code that moves stacks between container slots, drops items or handles item use all has to spell it that way. It should be called ItemStack everywhere it appears, so the code is easier to read, with no change in how stacks behave.

In this container, getStackInSlot returns null when debugDisabled is set. Otherwise it reads stateCode once, fetches the SlotCursor for the index and, if the slot holds a stack, copies it. It then moves the original. For indexes other than 0, 1 and 2, a stack that TypeRegistry knows goes to slots 0 to 1 through mergeStack before fuel is tried, and the method returns null if that merge fails. A stack whose meta reaches 0 clears the slot through setChild(null), and any other stack gets refresh. Nothing in this logic depends on the type's name, so here I only retype the return value, the locals, the registry lookup result and the null cast to ItemStack. I keep the control flow exactly as it is.

The rename is not local. The other InventoryContainer variants, SlotCursor, InteractionHandler, LeavesBlock and the target goal all need the same retyping. While doing it, SlotCursor's insertBefore should read meta rather than count, and getChildAt should call findEntry. The remaining callers of the old name still need a look. A test should pin down the slot routing, including the null return on a failed merge, and that an emptied stack clears its slot while any other stack is refreshed.